FileDownloader's loadActivity returns an unclear internal stream type, s21.u. The ActivityFilter2 contract it implements declares a different one, Flow. Both should agree on RxJava's Observable, the type the rest of the codebase is moving to, so callers get one consistent reactive type.

Right now FileDownloader.loadActivity returns u<SessionMediaLoadingEvent>, imported from com.torrodex.coach.articles.s21, while ActivityFilter2 declares Flow<SessionMediaLoadingEvent>. If the session is rejected, or is not accepted, it returns u.A0 with a single SessionMediaLoadingEvent of LOADED at 100. Otherwise it collects the media URLs and tracks progress with an AtomicInteger. The other contracts and repositories are switching to io.reactivex types, so I import io.reactivex.Observable and use it for the return type and for the early-return factory call. I could instead point the interface at u, but that would leave this class as the odd one out.

The factory call keeps the name A0. I still need to confirm that this static method resolves on io.reactivex.Observable. The same goes for any operators in the download branch that were written against u, or the file won't compile. A test should pin down that a rejected or unaccepted session emits exactly one LOADED/100 event, and that FileDownloader still satisfies ActivityFilter2 for its callers.